The player register class no longer offers some accessor names that other engine code still calls: a bridge-style instance accessor, a country lookup, a PiP subtitle setting query and a flags read. Those callers should work again without changing their call sites or what the values mean.

PlayerRegisters is a lazily created singleton that reads player status registers. It exposes getInstance(), isPipSubtitleValid(), getRegionCode() and getMenuLanguage(usePrimary). Other callers, such as the reworked StreamInfoHelper and the new PlayerComponent, now reach the player through PlayerRegisters rather than a separate bridge or factory. Some code still asks for getBridge(), getPipSubtitleSetting(), getIsoCountry() and getBonusFlags(boolean). Those names do not exist today, so those calls break.

I will add the missing names as thin static wrappers over the existing readers. Renaming the originals would break the callers that use the current names, and copying the bit logic would let the two versions drift apart. It is unclear why getBonusFlags maps to the menu language read. I will keep it a plain delegation and check its callers later. Tests should confirm that getBridge() returns the same singleton as getInstance(), and that each alias returns exactly what its target returns for both values of usePrimary.